Several helper classes used by the logbook list screen have names that say nothing about their job, such as LogbookListLongClickListener2, LogbookListNoopCallbackAlt, ExportThread2, and a DeleteConfirmListener2 that actually confirms a merge. The misleading merge/delete name is the most likely to cause a wrong edit. I want these classes, and similar numbered ones elsewhere such as the elevation download progress listener and the airspace import checkbox listener, renamed so each name describes what it does. Behaviour must not change. The goal is only to make the code easier to read and safer to modify.

Right now LogbookList wires its long-press, dialog and export handlers to classes whose names are generic or just numbered. The listener on the aircraft filter is LogbookListLongClickListener2. By its own doc comment, its job is to clear the aircraft filter by setting it to the empty string. The action menu's second callback is LogbookListNoopCallbackAlt, and it intentionally does nothing. The merge confirmation passes DeleteConfirmListener2. Its comment says confirming starts the merge for the stored position, so the name says delete when the code merges. KML/GPX export runs on ExportThread2. None of these names can be read without opening the class. The delete/merge mix-up is a real trap. This is a rename only, with no logic change.

I rename each class to what it does: AircraftFilterResetLongClickListener, ActionMenuNoopCallback, MergeConfirmListener and LogbookExportThread. I also rename the constructors, and update the places that call them in LogbookList. OperationResultRunnable stores the export thread in a field and takes it in its constructor, so its types change too. The same cleanup applies in other screens. In ElevDownload, DownloadProgressListener2 becomes ElevTileDownloadProgressListener. In DownloadNavDatabase, NavDatabaseClickListener2 becomes AirspaceImportClickListener. I keep the other long-click listeners on the pilot, from and to filters as they are, to keep the change small. Some of them probably deserve the same treatment later.

This has to be a project-wide rename, not a class-by-class one. Any leftover reference, or any reflective or manifest use, still needs a check to confirm nothing refers to the old names. Constructor signatures and field types stay the same apart from the class names, so behaviour is unchanged. A compile is the main check. After that, the behaviour worth pinning down is this: a long press on the aircraft filter still clears it, confirming a merge still merges the selected position, and a KML export still runs and reports its result.